The switch setting row's view holder no longer builds against the settings framework it sits on. Its view lookups assume a typed return, it calls the switch listener by an outdated method name, it reads two item fields for the expanded area's left and right texts that the item probably no longer offers, and it builds its switch binder from the image session instead of what the binder now expects. The row must compile again and keep working: the toggle notifies listeners, the expanded area shows and hides with the checked state, and its two texts fill in or hide.

Right now the holder assigns `findView(...)` results straight to a `ViewStub` local and to `LinearLayout` and `TextView` fields. That only works if `findView` is generic, and the sibling holders (`EntranceHolder`, `SubCardComponent`) are moving to explicit casts, so `findView` probably hands back a plain `View`. I'll cast at each of those call sites. I'll leave the `findView(ViewIds.slice_switcher)` passed into `SwitchBinder` alone, since the binder's constructor decides what type it takes. The same framework update renamed the listener callbacks: `CheckTickHolder` now calls `onCheckChanged` and the validators use `validate`. The switch listener here is called as `onSwitchChanged(itemView, title, switchTo)`, with the same arguments as before.

The expanded area is the less mechanical part. It reads `getSubtitle4()` and `getSubtitle5()` from the switch item, and those accessors probably no longer exist on the config. I'll have the left text use `getTitle()` and the right text use `getSubtitle()`. The existing checks stay in place: an empty string hides the text, and each text view is null-checked because the expand container may never be inflated when neither the stub nor the container is found. The binder constructor changes from `getImageSession()` to `getAdapter()`. I still need to look at `SwitchBinder` and confirm that is the type it now takes.

Other callers need checking too. Anything that implements the switch listener has to move to the new method name. Configs that used to fill the fourth and fifth subtitles will now show the title and subtitle in the expanded row, so those screens need a look. A test should pin down four things. Toggling calls `onSwitchChanged` once with the new checked value. The expanded area follows `isChecked()`. The left and right texts show the title and subtitle when they are non-empty and hide when they are empty. When no expand stub or container is present, binding does not throw.